Tidy up `BaseClass` so it reads cleanly before further work on it. The `open` modifier sits on a separate line from the class declaration. A companion object exists only to hold a zero constant that is turned into a string for the progress counters. In the file-open code, the local holding the URI string is named `extent`, which suggests a file extension. Behaviour must not change: counters still start at "0", and APK detection stays as it is.

`BaseClass` is an open `AppCompatActivity` subclass with a companion object that declares `ZERO = 0`. In both progress dialogs, the copy flow and the "Moving Files" flow, the code sets `counterView.text` to `ZERO.toString()`. The constant has no meaning beyond the literal, and converting it at runtime is more indirect than writing the string "0". I'll replace both uses with "0" and drop the companion object. Before removing it I still need to search the rest of the project for `BaseClass.ZERO`, because subclasses or other files might reference it and would stop compiling. I'm not keeping it as a shared constant because nothing else in this class appears to need it. I'll also join `open` onto the `class BaseClass` line, which only affects formatting.

In the open-file routine, `extent` holds `uri.toString()`, and the code checks it with `endsWith(".apk")` to choose the package-archive MIME type. Otherwise it looks up the MIME type from `file.extension`. Calling the whole URI string `extent` misleads, since the real extension comes from `file`. Renaming it to `uriText` makes that clear without changing the condition. No test should need new assertions. Existing behaviour to keep is that both counters show "0" when their dialogs open, and that a URI ending in ".apk" still maps to the package-archive MIME type.